The network callbacks, MoreTypeResultCallback among them, mark their nullable parameters with an annotation imported as j.b.a.e_2. Its meaning is unclear to readers, and IDEs and Kotlin callers cannot read it as a nullability hint. The parameters should carry the standard JetBrains Nullable annotation so nullability is explicit and tooling understands it. Behaviour must stay the same.

In MoreTypeResultCallback, onSuccess takes url, responseString and responseData, and onFailure takes errorMsg. All of them are marked @e_2 from j.b.a, and the name says nothing. The body already treats them as nullable. Success requires statusCode == 200 and a non-null responseData, and onFailure passes errorMsg straight to failureCallback, which may be null. So org.jetbrains.annotations.Nullable is the right meaning, and I should swap in that annotation rather than, say, drop the annotations altogether. Dropping them would lose the hint that Kotlin callers and lint use.

The import changes, and every use of the annotation in this file changes with it. Method bodies stay untouched. The same swap applies to the other ResponseCallback and JsonResponseHandler subclasses, such as VoiceChaosPkCallback, VoiceChaosBoxCallback and the several AdvertiseResultCallback classes. One of those uses the fully qualified name inline. I still need to check that no file keeps a stray j.b.a.e_2 import and that the JetBrains annotations library is on the classpath. A compile of the project is the real test here. A unit test could confirm that onSuccess with a null responseData still goes to failureCallback.